Incoming end-to-end messages of three kinds are currently dropped when turned into local messages: the reply a user sends by tapping a button on a buttons message, the reply to a template message's button, and a template message whose title is a location. The type lookup returns "none" for them, and nothing is built. These should be recognized and produced like the other supported kinds, keeping the selected display text and the selected button id (and index for template replies), and for the location template its location plus body and footer text, so conversations don't silently lose them.

Today getContentType walks a chain of bit checks on the content's bitField0 and fieldFlags, ending with the product check on bit 0x8000000, and falls through to TYPE_NONE. The factory's switch then only knows the kinds that lookup can return, so buttons responses, template button replies and location-titled templates come back as null. The cause is simply that no branch recognizes their presence bits: bit 4 of bitField1 for the buttons response, 0x800000 of bitField0 for the template button reply, and fieldFlags bit 32 with a hydrated template for the template message.

Like the product type, the two reply kinds have no message class that fixes its own type code, so I follow the existing pattern and declare public constants next to TYPE_PRODUCT, 50 and 51, passing them as bytes to the ButtonResponseMessage and TemplateButtonReplyMessage constructors. The template location uses type 30 directly; I keep a short comment explaining that number. For it I require hydratedTemplate to be non-null and titleCase to be 5, since only a location title maps to TemplateLocationMessage; any other title case still yields TYPE_NONE rather than a half-built message. The new checks go after the product check so existing kinds keep their precedence.

Building is direct: set the text to selectedDisplayText and copy selectedButtonId, or selectedId and selectedIndex. For the location template, titleText is cast to LocationProto and applied with the historySync flag, and body and footer are taken only when bits 1 and 2 of the template's bitField0 are set, otherwise null, wrapped in MediaContent. The cast relies on titleCase 5 meaning a location title, which I should confirm against the proto's oneof.

Tests should pin down that each bit pattern maps to the right type code, that a template with a non-location title or no hydrated template still returns TYPE_NONE, that the reply messages carry the display text, ids and index, and that the location template's body and footer are null when their presence bits are clear.